When the add-property dashboard reaches an Exit state, it leaves the screen through an unclearly named call, `o()`, on the nav controller. Exit should go back one step using the standard, readable Navigation API, so the intent is clear and consistent with the other fragments being moved off the same unclear names.

In the state handler of AddPropertyDashboardFragment, an Exit from either AddPropertyDashboardState or AddPropertyDashboardSignupState calls `o()` on the controller returned by `FragmentKt.findNavController(this)`. The comment says this pops the screen, but the name says nothing. Sibling fragments are moving the same pattern to androidx's NavController. There, `o()` becomes `navigateUp()`, and the `q(id, false)` calls become `popBackStack(id, false)`. So I'll use `navigateUp()` here too. That matches the intent of popping this screen and stays in line with the rest of the code.

I'm not choosing `popBackStack()` without an argument. The parallel changes map `o()` to `navigateUp()`, and I want this call to match them. The two differ when the dashboard is the start destination of its graph or when a deep link brought the user here, so I'll check that. The other branches, the exit confirm dialog and the FeatureFinishedState handling, stay the same. A test should confirm that either Exit state takes the user back from the dashboard, and that the confirm-dialog state on its own doesn't navigate.